Several response adapters refer to the typename property of their model classes by the wrong Kotlin name, so they don't match the models and the module probably fails to build. Each adapter should use the name its model actually declares, while the JSON key stays "__typename".

In FormFieldAdapter2, fromJson builds Answer3 with a named argument __typename, and toJson reads value.__typename. Answer3 probably declares the property as typename, so both places need that name. The JSON side is a separate concern and stays as it is. writer.name still emits "__typename", and the local variable read during parsing can keep its name. The mismatch runs both ways across the codebase. Most other adapters read value.typename where their model seems to use __typename, while StatusGroupV2 goes the other way. So I can't pick one spelling and apply it everywhere. Each adapter has to follow its own model.

I could rename the model properties to one spelling instead, but other callers probably depend on those names. Fixing the adapters keeps the change local. A round-trip test on Answer3 should check three things. The "__typename" key is written and read back. id must be present or the !! throws. label and note may stay null.